In the main activity's click listener, the null check and the review-prompt call go through names that are unclear, such as Intrinsics.k from an unclear "ie" package and a one-letter "l" call on the live data. The class comment only says branch 1 "hands the activity to the review prompt live data", which hides what actually happens. I want the listener to use the standard Kotlin and AndroidX names, and the docs to say plainly that branch 1 stops this activity observing the e-mail notice, so the code can be read and maintained.

Right now the listener picks one of three actions from a branch value. Branch 0 calls updateDrawerAccountInfo. Branch 1 calls l(activity) on the view model's reviewPromptLiveData field. Any other value calls showMainDrawerMenu. Each branch first checks the activity with Intrinsics.k(activity, "this$0"). The comment on branch 1 only says that the call "follows the activity". With a lifecycle owner as the only argument, that l call on LiveData is probably removeObservers. In other words, the activity drops its own observers so the e-mail notice is not shown again while it lives. I'll make that explicit: removeObservers(activity) reached through getReviewPromptLiveData(). That accessor matches how the view model task listener now reads getReviewLiveData(). I'll fix the class doc and the branch comment to match.

I considered removing one specific observer with removeObserver, but the listener holds no observer reference. Clearing by owner is the behaviour already in place, and it leaves observers registered by other owners alone. The import moves to kotlin.jvm.internal.Intrinsics and the checks become checkNotNullParameter in all three branches. The same rename is going through the sibling listeners and runnables, with y becoming throwUninitializedPropertyAccessException and the project's other library imports moving to their real packages. Any remaining users of the old names still need a look.

A test should pin down three things:
- After a branch-1 click, the review prompt live data has no observers left for that activity.
- Branches 0 and 2 still reach their drawer calls.
- A null activity still fails the parameter check.